The rent detail events carry their data in fields whose names have nothing to do with what they hold. `CollectRequest` sends the rent id in `province`, `CommentListRequest` uses `min` and `max`, and `CommentAddRequest` puts the comment body in `wechat`. Every use needs a comment explaining the mapping, and it is easy to wire the wrong value to the wrong POST parameter. Request fields should be named for the parameter they carry, and failure and result fields for what they hold: a message, a state, the detail, the comments. The requests sent to the server must stay exactly as they are.

Today RentManager subscribes to the DetailEvents request classes and turns each one into a POST via UserSession. The values reach it through fields with unrelated names. `DetailRequest.text` and `CollectStateRequest.text` hold the rent id. `CollectRequest` uses province, city and street for rent_id, status and rent_type. `CommentListRequest` uses min and max for rent_id and user_id. `CommentReportRequest` uses city and district for rent_id and comment_id. `CommentAddRequest` uses name, phone, email and wechat for rent_id, user_id, to_user_id and content. The class Javadoc and several method comments exist only to explain these mappings. That is the real problem: the names are wrong, so every reader has to look them up.

I'm renaming the fields in DetailEvents rather than adding more documentation. The comments are themselves the workaround, and removing the need for them is cleaner. Each request field gets the name of the server parameter it feeds, in camel case: rentId, status, rentType, userId, toUserId, commentId, content. The response-side classes get the same treatment. The Failed events hold a message, CollectStateLoaded and CollectDone hold a state, DetailLoaded holds detail, and CommentListLoaded holds comments. These are public fields on plain holder classes, so nothing is serialized by field name on the bus, and renaming them is purely a compile-time concern.

Every producer and consumer has to follow. DetailActivity posts DetailRequest, CollectStateRequest and CommentListRequest. It reads DetailLoaded, CollectStateLoaded and CollectDone, including the `state == 1` check that picks the toast. CommentPublishListener builds CommentAddRequest, and DetailCommentItem.postReply builds CommentReportRequest. The callbacks that post the Failed and Loaded events (RentCountCallback, RentStatusUpdateCallback, RentDetailCallback3, RentListCallback2 and the others) probably write these fields too and need a look. The compiler will flag anything I miss, so the risk is low.

I'm deliberately keeping the scope narrow. The owner fields in the comment dialog are still called name, phone, email and wechat. Renaming them is a separate change, so CommentPublishListener just assigns them to the new fields. The whitespace-only check on the comment text keeps its current behavior. RentStatusUpdateCallback still receives the CollectRequest event and derives its result from the status value. Only the comment naming city goes away. The CommentListLoaded note that count is set independently of the list size stays true, with the list now called comments.

A test should pin that each request still produces the same parameters: rent_id, status, rent_type, user_id, to_user_id, comment_id and content, each taking the value the caller supplied. For example, posting a CommentAddRequest with distinct values in all four fields should yield a session with those values under the right keys, and likewise for CollectRequest's three fields. On the receiving side, a CollectDone with state 1 should still show the collected toast, and any other state the uncollected toast.